When an existing R round is fetched by serial number and opened for editing, only the question text and the reference come back. The right and wrong answers are lost, so simply reposting the round corrupts it. Editing should preserve every answer, so that an unchanged round posts back exactly as it was.

Today the loader that fills inputLine from a stored round reads the question into tfInput[0] and then takes the next token straight into tfRef. Everything postRound wrote between the question and the reference is skipped. In practice the first answer probably lands in tfRef and the other answers are dropped. The cause is simply that the loader reads fewer fields than postRound writes. I plan to read tokens into tfInput[1] up to cols-1 before the reference, stopping early if the tokenizer runs out. Whatever token is left after that is treated as the reference, as it is now. This keeps the existing reference handling and the leading-character check on the first token. I would rather not rewrite the parse as a split on a fixed count, because rows may be short.

The test should pin down the round trip. It loads AA.Ren00001 through butGetRndsBySerNbr, clicks butEdit and then butPost without touching anything. It then asserts that slmSelRounds holds 2 entries and that the first entry ends with all six questions, each followed by its three answers, in the original order.